On the player screen the banner area takes up too much of the window, so the pulse animation and the notes view get squeezed. The banners should stay at a normal banner height and leave most of the screen to the pulse and the notes.

The player test already checks that the first circle in the pulsator starts growing at once. Nothing checks how the screen is split up, though. The banner_container probably gets a weighted or match-parent share of the height in the layout, so it grows well beyond a banner. That takes room from the pulsator and the ixledex notes view. The fix most likely belongs in the layout: give the container a wrap or fixed height, and let the pulse and notes areas share what is left. I would not give the banners a smaller weight, because a weighted split still scales with the window.

The test should pin down the outcome and not the mechanism. It reads the decor view's height and the display density. It then asserts that the pulsator and the ixledex are each taller than half the window. The banner container must be no taller than 50dp, rounded to pixels. Both pulse and notes taller than half the window only works if they overlap or stack, so I still need to check the layout structure. This also runs for every activity type in the loop.